The settings page is hard to read and maintain because it is written against opaque names. It extends a class called k_2, builds its view in a method named y, inflates its layout through W.c_2.a and W.d_2.E, and returns binding.m. None of these tell a reader what they do, so every change to the page is guesswork. The page should read as an ordinary AndroidX fragment with data binding, using standard lifecycle and binding calls. Its behaviour must stay exactly the same.

Today SettingsFragment extends k_2 and overrides y(inflater, container, savedInstanceState). That method inflates R.layout.fragment_settings through W.c_2.a with W.d_2.E(null) as the last argument, sets each switch from the static flags that SettingsDialogFragment loads, wires click listeners, and returns binding.m. The fragment-style signature and the layout inflation make it likely that k_2 is Fragment, y is onCreateView, the W helpers are DataBindingUtil.inflate and ViewDataBinding.checkAndCastToBindingComponent, and m is the binding's root view. The neighbouring AboutFragment and SearchDialogFragment are moving to the same AndroidX names, so this file should match them.

Here I extend androidx.fragment.app.Fragment and override onCreateView. I inflate with DataBindingUtil.inflate(inflater, layout, container, false, ViewDataBinding.checkAndCastToBindingComponent(null)), passing attachToParent false explicitly, and I return binding.getRoot(). The d3.d_2 listener on firstSwitch also enables or disables sixthSwitch, so I give it a name, NavigationSwitchListener, and keep the same arguments. SettingToggleListener and all the switch logic stay as they are. The change also needs SettingsDialogFragment's pages array to be typed as Fragment[] so this page still fits in it. NavigationSwitchListener has to exist with a matching constructor (view, int, binding), and it still needs a look.

The risky part is the mapping. If W.d_2.E did anything besides the cast to a binding component, or if the old inflate attached to the parent, the view hierarchy changes. A test should open the settings dialog and check that each switch reflects its flag. It should also check that sixthSwitch is disabled when disableNavigation is true, and that toggling firstSwitch still flips sixthSwitch's enabled state.